Logging in with a username that already has an Android account stored on the device fails. The login-success broadcast is never sent and the user is not set. Re-logging in as the same user should work and should refresh the stored password and account data.

Right now the login path builds an Account named after the username, with type "com.jaldara.accounts", and calls addAccountExplicitly with the password and the userdata bundle. That call returns false when an account of the same name and type already exists. The code then treats this as a failed login: this.user stays unset and the "com.jaldara.market.login.success" intent is not sent. So anyone logging in again after an earlier session is stuck.

I don't want to remove the account and re-add it, because that could trigger account-removal side effects. Instead, when the add fails, I check whether the account really is among getAccountsByType for our type. If it is, I overwrite its password and copy each userdata key across with setUserData, then treat the login as added. If the add fails and no such account exists, that stays a failure. A test should cover a second login as the same user and check that the broadcast fires and the password and userdata hold the new values.